Kotlin screens using this picture adapter call `adapter.setChooseMode(...)` and read `adapter.dataPaths`, but neither resolves, so those callers don't compile. Both spellings should work alongside the existing `chooseMode` property and `getDataPaths()`, matching the other module's picture adapter.

Right now `chooseMode` is a plain `var`, so Kotlin code can only assign to it. `getDataPaths()` is an ordinary Kotlin function, and Kotlin does not treat a Kotlin-declared getter function as a property. That leaves the call style the callers use, `setChooseMode(mode)` and `.dataPaths`, unresolved. I could rewrite every caller, but these calls probably sit in several screens. The sibling adapter already takes the other route, with members like `setEnable` and `setAddResId` that carry a different JVM name, so I'll match it here.

The catch is JVM signatures. The `chooseMode` setter already compiles to `setChooseMode(int)`, and a `dataPaths` getter would compile to `getDataPaths()`. Both would collide with the new members, so each one needs its own `@JvmName` to avoid a platform declaration clash. The `dataPaths` property just delegates to `getDataPaths()`, so it builds a fresh list on every read, same as calling the function. Java callers probably keep using the existing names unchanged.

A test should check two things. First, that `setChooseMode(x)` and assigning `chooseMode` leave the same state. Second, that `dataPaths` equals `getDataPaths()` for the same data.